The selected-tab indicator in the adaptive tab row no longer lines up with the squircle background helper's current parameter types, so the call doesn't type-check. It should compile again and still draw the rounded indicator in the selected colour, as before.

Right now the indicator path builds `indicatorModifier` (an `h0.o_2`) by chaining the offset modifier, the tab width and `v.f0_2.b`. It then passes that and the raw `composer` straight into `SquircleDrawing.squircleBackground`, along with `colors.selectedBackgroundColor` and `tabRowConfig.cornerRadius`. The helper now probably declares its modifier as `modifier.Layout` and its composer as `runtime.Composer`, so the argument types no longer match. The sibling `squircleSurface` call in `TabRowContent` needs the same adjustment.

I could change the helper's signature or add an overload for the old types. Instead I'll cast at the call site, the same way the `TabRowContent` call is being handled. That keeps `SquircleDrawing` with a single entry point. The returned modifier still goes to `v.l_2.a` with the uncast `composer`, which I'll leave alone.

The casts only hold if the objects really implement those types, so I still need to check that. A test should render a tab row and confirm the indicator draws with the selected colour and corner radius, with no `ClassCastException`.